Callers of the effect parameter data (type, level, default level) and the face controller's selected index mix two styles. Some code reads and writes the values as properties, and other code calls the accessor methods. These data holders are being reworked so that the accessor methods are the only way in. When that happens, every property-style use in the skin, facial-remodelling and Compose controllers will stop compiling. Those uses also bypass whatever the setter does. All callers should go through the accessors, with no change in behaviour: same slider ranges, same levels, same VIP presets.

In SkinController, five places read or write `data.type`, `data.level` and `data.defaultLevel` in property style. `onParamsApplied` restores each item's level from `effectValues.params` or from the default. `mapSliderValue` and `updateSliderState` choose a 0..100 slider or a centred -50..50 slider depending on whether the default level is 0. `applyEffectValue` writes the new level. `setPanelVisible` is driven by a type check against 1.

ComposeSkinController already calls `getDefaultLevel()` and `setLevel(...)` on the same data object, so those methods exist now. The property syntax probably works only because of how the class is declared today. The need comes from the data class changing shape: once the values are reachable only through their methods, every property-style access breaks. The same applies to `effectController.selectedIndex` in FacialRemodelingState.

I could keep property syntax by adding Kotlin properties that delegate to the methods. That would leave two ways to touch the same state, which is the inconsistency I want to remove. It would also let a write skip any logic that `setLevel` might carry. A mechanical switch to `getType()`, `getLevel()`, `setLevel(...)` and `getDefaultLevel()` at each call site keeps behaviour identical and makes the code match the style ComposeSkinController already uses.

The same edit has to land in FacialRemodelingController2, ComposeSkinController and FacialRemodelingState, and probably in further callers that I still need to find. The compiler will point them out once the data class changes.

Edge cases are about preserving the arithmetic exactly. The `== 0.0f` comparison on the default level has to stay as it is. The slider offsets have to stay the same: level times 100 on the plain slider, minus 50 on the centred one. The `valueFrom` early returns in `updateSliderState` must keep their order so the range and balance drawable are rebuilt only when switching slider kinds. The non-null assertion on `effectValues.params[...]` stays in place. The `!!` on the cached value in the facial controller also stays. Nothing here should change rounding or defaults.

A test should pin down that `mapSliderValue` returns value/100 for a zero-default item and (value+50)/100 otherwise. It should check that `onParamsApplied` falls back to the default level when a type is missing from the params. For a centred item, level 0.8 should put the thumb at 30. Selecting a type 1 item should still request the panel. In the facial state, re-selecting the already-selected face index should still return early.